Clipboard actions such as cut, copy and paste can show a stale enabled state after a book is shown, because nothing refreshes them at that point. Sheet tab refreshing also goes through a global updater when it belongs to the view itself. Clipboard state should be correct right after a book appears, and tab refreshing should be the view's own job.

Right now EditorSupport.afterShowBook refreshes the window, the editor bar, the sheet tabs via SheetTabUpdater.INSTANCE and the edit block. It never touches clipboard actions, so their enabled state can stay stale after a new book appears. afterClear drops all undo edits and also calls ViewUtils.updateWindow. I'm replacing the SheetTabUpdater call in afterShowBook with ClipboardActionUpdater.INSTANCE.update(editor.getBookView()). Tab refreshing moves into the view: MultiSheetView, when it changes the active sheet, will call its own updateTabs() instead of the global SheetTabUpdater, and I'll drop that import there. I still need to check that the tabs are refreshed somewhere when a book is first shown, now that afterShowBook no longer does it. I'm also taking the updateWindow call out of afterClear, probably because afterShowBook already does it and a clear is likely followed by showing a book. That assumption needs checking at each caller of afterClear. The wildcard import of view.ui shrinks to just EditorBarUpdater.

A test should open a book and assert that cut, copy and paste are enabled or disabled correctly right after afterShowBook runs. It should also switch sheets and confirm the tabs follow the active sheet.